The Page and Uuid data-access classes extend and call single-letter types and methods such as j, g and c(), which makes them hard to read and maintain. They should be expressed against the Room persistence API names, with the same SQL and behaviour.

Right now PageDeleteAllQuery extends a class named j, takes a g in its constructor, and overrides c() to return "DELETE FROM page". It does the job, but nothing in the code says what j, g or c are. From the shape, a super(database) constructor plus an overridden method that returns SQL, these are probably Room's SharedSQLiteStatement, RoomDatabase and createQuery(). I'll switch the imports, the superclass, the constructor parameter type and the override name to those. The query string stays exactly as it is, so the statement still empties the page table.

The same renaming has to cover the sibling classes too: PageDeleteCompletedQuery, UuidDeleteAllQuery, and the delete, insert and update adapters. In the adapters, the binder calls become bindNull, bindString and bindLong. PageDaoImpl and UuidDaoImpl, which construct these classes, probably need their signatures checked so everything still compiles. The @Override annotations will flag any mismatch. A test should confirm that createQuery() returns the unchanged SQL and that deleting all pages leaves the table empty.